In SecretAlbum's renameAlbumTo, the test for "this path belongs to the album being renamed" is spelled out by hand three times: for each queried file, for the first preview media and for the last preview media. The three checks must stay identical, or a file and the album's preview could disagree about membership. Please state the album's file prefix once and reuse it. Rename behaviour must not change.

Right now renameAlbumTo builds oldPath + File.separator inline three times: in the cursor loop over Media.DATA, and again when it rewrites firstMedia.path and lastMedia.path. The trailing separator is what stops a sibling folder whose name only starts with the old album name from being caught. If someone later edits one copy and forgets the others, files and preview thumbnails would be judged by different rules. I'll compute a final local next to oldPath and oldAlbumName, with a short comment saying the album's files are the ones under it, and use it at all three sites. The rebuilt path, esPath + path.substring(oldPath.length()), keeps slicing by oldPath.length() so the separator stays in the new path.

I'm not adding a helper method. The rule is a single startsWith tied to values that are local to this method, and a local captured once before the loop is the smallest step that keeps the sites in step. Since oldPath is final and the string is the same, behaviour stays exactly the same, including how a path equal to oldPath with no separator is handled. A test should pin down that a file under "Album/" is moved, that one under a folder named like "Album2/" is left alone, and that the preview media are updated by the same rule.